Several shared helpers in ScreenHelpers have names that do not match what they do, so callers misread them. withTint is given a rounded shape while the tint comes from a separate call. ConnectionPanel, BackgroundVideo, GlassCard, SettingPreview, TextPreview, launchTask and stepThrough are similar cases. I want each helper named for its actual role, with no change in behaviour, so the screen code is easier to follow and maintain.

In BackgroundContent the rounded shape from b0.e_2.b(radius) goes into ScreenHelpers.withTint, and the colour is applied separately through androidx.compose.foundation.a_2.b with k1.p_2.d(4028110880L). So withTint most likely clips rather than tints, and the name suggests the wrong thing. The same file calls ConnectionPanel in both the framed mode and mode 1. That composable probably draws the phone-related section, so its name also misleads. Other names have the same problem. stepThrough is used to cycle through option lists, and the comments about ordering suggest it wraps around. launchTask probably runs work on an IO context.

I am renaming the helpers rather than wrapping them, because aliases would keep the misleading names in use. Arguments, flags and the shared radius stay exactly as they are, so only the names change. Every caller must move together: BackgroundContent, MainScreenContent, ButtonContent, LinkClickHandler, PackPreviewContent, SettingsUpdater2 and probably others. The test is that the project compiles with no leftover references, and that each screen and settings step behaves as before. That includes the 1…5,0 wrap order for cwLead.